When the app reports its version, the SDK checks whether it is newer than the stored version so it can report an upgrade. Today that check compares the version strings as plain text, so "1.10" counts as older than "1.9" and real upgrades are missed. Version comparison should respect numeric parts.

In the registration branch of the message handler, after the first-time case that marks the callback target registered and stores the version, the else branch decides whether an upgrade happened with appVersion.compareTo(callbackTarget.getAppVersion()) > 0. That is a lexicographic String comparison. It orders "1.10.0" below "1.9.0" and "10.0" below "9.0", so the upgrade path that fetches the EventReporter from core.taskManager and reads the OS version is skipped for exactly these upgrades.

I am adding a small private static helper that splits both strings on dots and compares them part by part. Where both parts parse as longs they compare numerically. Otherwise the comparison falls back to string order for that part, so suffixes like "3-beta" still give a stable result. Missing trailing parts count as "0", so "1.2" equals "1.2.0" and does not trigger an upgrade. Nothing else in the handler needs to change. Tests should cover "1.10" over "1.9", "1.2" equal to "1.2.0", a non-numeric part, and a downgrade staying at or below zero.